The in-trip activity's view-model lookup calls a Koin helper named `b`. This name is unclear and does not line up with the Koin API that the other ViewModel providers are being moved to. The lookup should build against the current Koin view-model resolution API, like the rest of the providers. It must still return the same DynamicBookingInTripViewModel from the activity's store and scope.

InTripViewModelLookup resolves DynamicBookingInTripViewModel by calling `b` from org.koin.androidx.viewmodel. It passes the activity's viewModelStore and a null key, plus, judging by the doc comment, optional extras, a qualifier, the Koin scope and a parameter supplier. The fragment providers are switching from getViewModel to resolveViewModel, which Koin marks as KoinInternalApi. Keeping this one file on an unclearly named symbol leaves it out of step with the rest. It will probably fail once the Koin version moves on.

I'll import resolveViewModel and call it with the same arguments in the same order. The argument list stays as it is, so storage and reuse in the activity's store stay the same. Some other providers opt in per method, but here I'll add a file-level OptIn for KoinInternalApi, as some of the delivery providers do. A test should check that repeated invokes on the same activity return the same instance.